After a device is added, the presenter sends the user to the next settings screen through onSave, onPrepare, onSaveState or onUpdate. On the normal, no-forced-login paths it keeps no record of which screen it sent the user to or with what data, so that navigation cannot be resumed or replayed if the view is not ready or comes back later. The same presenter already keeps this kind of state for other flows, and it should do so here too. Separately, the must-login check reads the account tag inline instead of through the presenter's own account-tag accessor, so it can disagree with the rest of the class.

In the add-device flow, each device-type branch builds a bundle holding the new device and calls one view callback. Some branches first put a "seria_param" value into the bundle (5, 6 or 0) before calling onSave, onPrepare or onUpdate. The plain else branches call the same callbacks with no extra parameter and leave nothing behind in the presenter. The branch for device type 4 always calls onSaveState. Because nothing is stored on these paths, the presenter cannot re-issue the navigation later. The class already has pendingStep and previewBundle for this purpose, but these branches never set them.

My plan is to set pendingStep and previewBundle just before each of those view calls. The step values are 2 for onSave, 4 for onPrepare, 5 for onSaveState and 0 for onUpdate, and previewBundle is the same bundle passed to the view. I am leaving the seria_param branches as they are. They already hand a distinct parameter to the view and probably go through a different path, so overwriting pending state there could clash with it. Whatever reads pendingStep probably maps each value back to a callback, so I need to confirm that 2, 4, 5 and 0 match what the consumer expects. I also need to check that the state is cleared once it has been consumed, so a stale bundle is not replayed.

In handleMustLogin I am switching to getAccountTag() so the tag comes from the same place as elsewhere in the class. I should check that it never returns null, because the result goes straight into contains calls. Tests should check that for each device type on the non-login path, pendingStep and previewBundle match the callback that fired and its bundle. They should also check that the seria_param branches leave these fields unchanged, and that the must-login decision is the same for main, second and third account tags.